The settings action handler and its sibling classes hold their coroutine scope under an unclear type name, md.y_2. It does not say what the field is, and it does not match the Kotlin coroutine scope that callers really pass in. These classes should declare the standard Kotlin coroutine scope type instead, so the code reads plainly and lines up with the rest of the codebase. Behaviour should not change.

SettingsActionHandler keeps a `scope` field typed as md.y_2 and takes that type in both of its constructors. One constructor sets `variant` to 1 and the other sets it to 0, and they take their arguments in different orders. The parameters are already named `coroutineScope`, so the value is clearly a coroutine scope. The type name hides that and keeps the class tied to an opaque alias. The fix is to declare the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. The assignments, the variant values and the argument order all stay the same. I use the fully qualified name rather than adding an import. That matches how the sibling classes are being changed and keeps each edit small.

The change has to be consistent across files. LazyListContent, SettingsScreenContent, SettingsActionsGroup, ScanStartAction, SettingsListBuilder and SweepSettingsRows get the same retyping, including the casts from Object fields in SettingsListBuilder. If one side changed while a caller still passed or cast md.y_2, it would no longer compile. The code that builds these handlers and calls launch on `scope` probably needs a look too, to confirm it already works with CoroutineScope. The compiler is the main check. A test should also confirm that both constructors still set `variant` to the same values as before and store the scope they are given.